In the CnpDecryptorTest field-decoding test, the two-digit month for the current month is padded with a leading zero by the same inline expression in two places. That is repetitive and hard to read. I want the padded month worked out once and reused, with the test still checking exactly the same things.

In b_decodeShowsEveryField, `month` is taken from the current Calendar and turned into a two-digit string by the inline expression `(month < 10 ? "0" : "") + month`. That expression is built twice, once for the CNP of a man born on the first of this month in 1985 and once for the 2005 CNP dated the 31st. The duplication makes both decode calls longer and would let the two copies drift apart if one were ever edited. I will compute a local `mm` right after `month` and concatenate it in both places. I am keeping the same padding logic rather than switching to String.format, because String.format would read differently from the surrounding test code and would gain nothing here.

This is only a refactor. The strings "185" + mm + "01123456" and "605" + mm + "31123456" come out exactly as before for every month. Months below 10 still get the zero, and 10 to 12 do not. The assertions on varsta_disp, datanasterii_disp and the before31 adjustment stay as they are. Nothing outside this test method needs to change.